AddLiCoursePresenter still sends its course requests over plain HTTP: adding to the listening streak, collecting and uncollecting a course, and reporting a listening record. Other presenters in the app are moving the same kind of calls to HTTPS, and this one should match. These requests should go to the same endpoints and paths, only over HTTPS. Otherwise they may be refused or behave differently from the rest of the app, for example where cleartext traffic is not allowed.

Each method in AddLiCoursePresenter passes a full URL literal to rxJavaDataImp. estAdd calls getDatas with only the params map. deleteColl, addColl and addlistenerCourse call getData with params and headers. All four literals start with the http scheme. The code suggests a cleaner fix: pull the scheme and host into one shared base URL so it lives in a single place. But the other presenters I'm touching, NewAuditionPresenter, YWAuditionPresenter and NewLoginPresenter, also hardcode full literals, and I'm only changing their scheme. Doing the same here keeps this a narrow, easy-to-review change. Centralizing can follow later as its own refactor.

The edit is limited to the scheme. Host, paths (newclass/est_add, person/co_del, person/co_add, newclass/new_record), argument order and the Observer callbacks all stay as they are. One thing to check is that every endpoint actually answers over HTTPS. Another is whether a network security setting that allows cleartext is still needed once all calls are switched; that still needs a look. I'll also search the project for any remaining "http://" literals so no presenter is missed. A test should use a mocked rxJavaDataImp and capture the URL each method passes. It should assert that the URL starts with https and that the path matches the expected endpoint, so both the scheme and the routes are fixed in place.